The string message handler posts every event through `c_2.b().i(...)`, imported from `do_.c_2`. Neither name says what it does, so no one reading the handler can tell that these calls publish events to the app's shared event bus. Other classes that publish or subscribe to the same events are hard to trace. The handler should post through the event bus under its readable API, with each message type still producing the same event as before. Nothing should change at runtime; the goal is code that reads and searches clearly.

Right now the handler looks at `message.tp`, parses `message.data` with `JsonUtils2.fromJson` into a bean for that type, and passes the result to `c_2.b().i(...)`. The cases include "count_down_new_dialog" and coin changes, where only a "battery" coin type produces an `IntValueHolder` with the balance, plus "fast_tips", "ai_tips", "geo_location_refresh", "t_loc_key", "ask_gift_float" and "ask_gift_pop". The log-collection branch wraps `log_id` in a `LabelBox`. Each branch returns early when `message.data` is empty and checks that the parsed bean and its `data` field are non-null before posting. The exceptions are "geo_location_refresh", which posts the parsed `RefreshGeoLocationEvent` straight away, and "t_loc_key", which posts `kltBean` after storing it in `LocalDataStore`.

The trouble is the name, not the behaviour. `do_.c_2` is an unclear identifier, and so are `b()` and `i()`. Elsewhere the same object is used with `g`, `m` and `p` in register/unregister pairs, for example in the gift queue manager's start and stop paths. That pattern makes it fairly clear that `c_2.b()` is probably the default greenrobot `EventBus` instance and `i` is its post. So I'm switching the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(...)`, and the other classes that use the bus get the matching `isRegistered`, `register` and `unregister` names.

I also thought about wrapping the bus in a small local helper so that only one place knows the library. But the other classes in this change call `EventBus.getDefault()` directly. A wrapper used only here would make this handler the odd one out and would add a type for no real gain. Keeping the direct call keeps each call site one readable line that matches its neighbours.

For edge cases, I'm keeping every branch exactly as it is. The same bean goes out, under the same guards, in the same order. That includes "t_loc_key", where `LocalDataStore.getInstance().kltBean` is assigned before the post, and the early returns on empty data. "geo_location_refresh" still posts whatever `fromJson` returns, with no null check. I'm not changing that here, but whether the bus accepts a null event probably deserves its own look. Subscribers keep matching on event class, so as long as `EventBus.getDefault()` really is the instance `c_2.b()` returned, delivery is the same.

Other files need to be checked. Several of them also use `c_2`, and I need to make sure every import and call moves over. Otherwise two names would point at the bus, or a file would fail to compile once `do_.c_2` stops being referenced. Some call sites in places like the chat presenter, the countdown timer and the web view helper still call `.i(...)` on `EventBus.getDefault()`, which doesn't match the real `EventBus` API. Those need a look, and they may also need the import. A comment in the public message handler still says `EventBus.b().i`, which should be reworded so it doesn't point at a method that doesn't exist.

A test should register a subscriber on `EventBus.getDefault()`, feed the handler one message per `tp`, and check the results. Each message should deliver one event of the expected class with the expected fields: `log_id` in `LabelBox`, balance in `IntValueHolder`, and target, show type and scene in `Record`. A non-battery coin type or an empty `data` field should deliver nothing. For "t_loc_key", the test should check that `LocalDataStore` holds the bean by the time the subscriber receives it.